The object writers for the DWG writer each call the shared writer base and version recorder through different method names for the same steps: binding the write context, resetting the recorder, writing the storage flag, and emitting handle entries. GROUP objects should be written through the same calls as the other object writers, so the writers stay consistent and the GROUP output keeps the same layout.

GroupWriter binds its context with setWriteContext. It resets the recorder with writeValue(0) and passes the storage flag through the same untyped writeValue. Its handle entries go out through writeHandleEntry. The color, table style and new MLINESTYLE writers now use attachBuffer, writeInt(0), writeFlag for the storage flag, and writeTypedValue for each GroupCodeEntry. With GroupWriter on the older names, it either needs leftover aliases in CadObjectWriter2 and the recorder, or it stops compiling once those go away. Other callers of the older names probably need the same check.

I move GroupWriter onto those same calls rather than adding more overloads. A typed writeFlag for the storage flag makes the flag-versus-integer choice clear, where one writeValue hid it. The owned flag call and the rest of the field order stay as they are. A test should write a GROUP and pin down the header bytes, meaning the reset, reactor count, owned and storage flags, and the description. It should also check that each queued handle entry is written according to its type code.